The binding fields for the guide screen have generic positional names: imageFirst, imageSecond and textView. They say nothing about what each view does, and they also collide with names used in the main screen's binding. I want them named after their role, meaning next-page, start and skip, to match the layout's view ids. That makes the guide code readable and keeps the binding consistent with the layout.

Right now SteerActivity shows imageFirst on every page except the last and imageSecond only on the last, using the check position == PAGES.length - 1 in onPageSelected. imageFirst advances the ViewPager2 by one. imageSecond and textView both call enterMain. The binding impl already maps R.id.btn_steer_skip to slot 2 and R.id.steer_next to slot 3, so the ids are already descriptive and only the binding fields lag behind. I'm renaming the fields in ActivitySteerBinding to btnSteerSkip, steerNext and steerStart, along with the constructor parameters. The impl comment that names slots 3 and 4 changes to match.

The activity's behaviour must stay exactly the same. Only the references change: steerNext pages forward, and steerStart and btnSteerSkip both open the main screen. The class Javadoc needs the same renames. MainActivity's binding gets the same treatment elsewhere, so I should check that nothing else still refers to the old steer field names. A quick test should confirm three things: on the last page, steerNext is GONE and steerStart is VISIBLE; on earlier pages it is the reverse; and the skip text opens the main screen from any page.